The comment-like screen still asks the feed for its type through `getType()` when it decides which feed-detail event to post. That accessor no longer matches how the feed model exposes its type, so this screen is out of step with the model. It may fail to build or branch on the wrong value. Image, replay and short-video feeds should keep posting the same events as before. Instagram videos should still post none.

The click handler builds a `FeedDetailEvent` and compares `FeedBO.FeedType` values against `countListener.activity.feed.getType().getValue()`. For an Instagram image it posts type 1 with the image URL. For a replay it posts type 2 and for a short video type 3, each with a `VideoDataInfo` built by `FeedBO.toVideoDataInfo` and refreshed after `access_status(1, 2)`. An Instagram video posts nothing. The feed's type is now read through `getFeedType()`, so every comparison here has to use that accessor. All four checks read the same value, so I change them together and leave the branch logic and event payloads alone.

I could cache the type in a local before the chain. That would be tidier, but I keep this to a straight accessor swap so the behaviour is easy to check against the current code. I still need to confirm that `getFeedType()` returns an object whose `getValue()` is comparable with `FeedType.getValue()` in the same way. I also need to search other callers of the old accessor elsewhere in the project, since they may need the same treatment. A test should feed one feed of each type through the handler and check the posted event type: 1, 2 and 3 for the three posting types, and no post for an Instagram video.